Several Compose UI tests each carry their own private copies of the helpers that walk a window's views and semantics tree to find nodes, even though the shared test base already has equivalent helpers. The copies disagree in small ways: the share test's view walk never lays the Compose root out before reading it, so rows that land in a list after the first layout can be missed under Robolectric. The share and device-settings tests should use the base's single search and typing behaviour, so the tests are shorter and all find nodes the same way.

Today ShareTest has two private helpers. `nodes(view)` descends through ViewGroups until it meets a ViewRootForTest and then streams every semantics node under its root, and `all(node)` does the recursive walk. DeviceSettingsTest has its own `composeRoot`, `nodes`, `hasText` and `shows`. The base class already has `find(view, match)`, which calls `measureAndLayoutForTest()` on the root first. Its comment says this matters because Robolectric never draws and Compose lays out changed content during the draw pass. ShareTest's version skips that layout step, which is the real risk: the shared-users list and its trash icon may not exist in the tree when the test looks.

The simplest fix is to make `find` and `nodes(node)` protected in AppTestBase and delete the local copies. I could instead add the layout call to ShareTest's own walker, but that would keep three diverging implementations. In the removal test, the list lookup becomes `find(root)` on the ScrollToIndex action. Its nullable result is unwrapped with `!!`, so a missing list fails loudly there. Then `nodes(list)` looks for the clickable node without text, just as `all(list)` did. The base `nodes(node)` has the same recursion as `all`, so the behaviour inside the list does not change.

In the add-contact test, the hand-written search for an empty EditableText, the SetText call with an AnnotatedString and the `ShadowLooper.idleMainLooper()` collapse into `type(add.window.decorView, "", gran)`. I still need to check that the base `type` matches on the current editable text, not on a label, so that "" picks the still-empty account field and not the name field the preset filled. It probably idles the looper itself, but that needs confirming. With those gone, the imports for View, ViewGroup, ViewRootForTest, SemanticsNode, getOrNull and AnnotatedString are unused and go. DeviceSettingsTest drops its helpers in the same way, and `tapBeside` inlines its text match through `find`.

No production code changes, so the existing tests are the check. Both ShareTest cases should still pass, meaning the contact is removed after Confirm and the share row is created. I also want to confirm that the trash icon is found without the test depending on an earlier layout having happened.